The shared remember-action helper treats any kind other than 24 as a plain callback and invokes it. An unexpected kind, or a captured value of the wrong type, silently does the wrong thing or fails with a confusing cast error. Each supported kind should be explicit, and an unknown kind should fail loudly with a clear message.

Today `rememberAction` builds one lambda that branches on `kind` every time it runs. Kind 24 casts `captured` to `MutableState` and sets it to `SupportStep.UNSUBSCRIBE_EMAIL`. Every other kind casts `captured` to `Function0` and invokes it. So a call site that passes a wrong or new kind is not caught when the action is created. The problem only shows up later, when the user triggers the dialog action, as a `ClassCastException` or as the wrong behaviour. I want the kind resolved once, when the action is built. Each supported kind (19 and 24) gets its own lambda, and any other value throws an `IllegalArgumentException` naming the kind before anything is remembered. This is better than adding one more `if` inside the lambda, which would keep the check deferred.

For kind 19 the lambda now returns the result of the `Function0` it invokes, where before it always returned `Unit.INSTANCE`. Those callbacks are probably Unit-returning, but that is worth checking. I also need to look at the callers of `rememberAction` to confirm that none rely on the old catch-all, for example by passing a kind other than 19 or 24. Tests should cover three things. Kind 24 sets the state to `UNSUBSCRIBE_EMAIL`. Kind 19 invokes the captured callback exactly once. An unknown kind throws with the kind in the message and calls `updateRememberedValue` zero times.